The document register dialog fails silently and leaks resources. When deleting a document fails, the error is only logged. The user sees nothing, and the pending transaction stays open. Downloading a document also hides SQL and I/O errors from the user. It builds the output path with a backslash on any system whose name is not exactly "Linux", which gives wrong paths on other Unix-like systems. JDBC statements and the output stream are left open when errors happen, and the table-filling query never releases its statement. Failures should be rolled back where relevant and reported to the user, the download path should be right on every platform, and these resources should be released.

Right now `btnRemoverDocActionPerformed` calls `removerDoc()` and, on `SQLException`, only logs through `Logger`. The dialog gives no feedback, so the user can't tell whether the row went away. Nothing undoes whatever part of the delete reached the connection either. The insert path already handles failure better. It calls `acesso.getConexao().rollback()` and shows `Util.mensagemInformacao`. So the delete handler should follow the same idea: log the error, roll back, then tell the user with `Util.mensagemAlerta`. The rollback can fail too, for example if the connection is in auto-commit mode or already broken. I'll wrap it in its own try/catch that only logs, so a second failure can't stop the alert from appearing.

In the insert block, `pstm` is declared inside the try, so the catch cannot reach it, and on failure the statement is never closed. I'll move the declaration above the try with a null initial value and close it in the catch after the rollback and message. The null check covers the case where `prepareStatement` itself is what threw. I still need to look at how the success path releases `pstm`, because I'm only adding cleanup on the failure branch. `close()` can throw inside that catch, so I should check that the surrounding code handles it.

The method that fills `edModDoc` loops over a `ResultSet` and never releases it or its statement. Only `rs` is in scope there, so the simplest fix is `rs.getStatement().close()` after the loop. Closing the statement also closes its result set. If the loop throws, this call is skipped. That is a smaller gap than today, and the existing catch still prints the message.

`baixarDoc` has three problems. First, the separator is chosen with `so.equals("Linux") ? "/" : "\\"`. On any platform whose OS name is not literally "Linux", it joins `cam` and the file name with a backslash. `File.separator` is the platform's own value and removes the need for that string test here. I'm leaving the start-directory logic that also uses `so` alone. Second, SQL and I/O errors only call `printStackTrace`. I'll keep the trace and add a `Util.mensagemAlerta` so the user knows the file wasn't saved. Third, `ps`, `rs` and `fos` are local to the try, so any exception before their `close()` calls leaks them. That includes a failed `fos.write`, which leaves a half-written, still-open file. I'll hoist all three above the try and close them in a finally block.

On the happy path, `fos.close()` and `ps.close()` are called in the try and again in the finally. Closing a `FileOutputStream` twice does no harm. JDBC defines `close()` on an already-closed `Statement` or `ResultSet` as a no-op, so the repeat is fine. Closing `rs` after its statement is closed also does nothing. I'm keeping the stream close in its own try and the JDBC closes together in a second try, so an `IOException` on the stream doesn't stop the statement from being released. If the ID is no longer in the table, `rs.next()` is false, nothing is written, and no message appears. That matches what the method comment already promises. I'll update the comments on both methods to say that errors are now reported.

For tests, I want to pin down a few things. A forced `SQLException` in `removerDoc` should lead to a rollback call and one alert, even when `rollback` itself throws. A download where `executeQuery` or `write` fails should show an alert and leave the statement and stream closed. The written path should use `File.separator` whatever `so` reports. A normal download should still write the bytes and show the saved-location message.